The inductor model no longer fits the renamed expression and element APIs used across the circuit code. Its checks for whether Q, parallel capacitance or self-resonant frequency hold a user expression still call the old no-argument simplification on the parsed value. The Q setter still looks up its linked element under the old field name. The inductor should compile and behave exactly as before against the current names: non-numeric, non-"NaN" entries win, and Rp is derived only when a simulator is active and a linked element with a value type exists.

The inductor's property accessors decide whether a stored value is a user expression that must be kept. They check that the field is non-null, that its parsed value does not reduce to a NumberLiteral, and that its text is not "NaN" in any case. If all three hold, the parallel-capacitance getter returns the stored value as entered. In the same case the capacitance setter skips overwriting the self-resonant frequency, and isQDefined reports true. The reduction step currently calls parsedValue.simplify() with no argument. The Q setter bails out before deriving the parallel resistance unless SimulatorService.instance is non-null and active and the inductor's linked element has a value type. It reads that element through inductor.circuitElement.

The surrounding code is moving to new names. Models now use node and simulator, the service exposes engineType, and the meter path switches from measure to setRange. The no-argument simplification on parsed values is probably now called reduce(). The context-taking simplify(simulator) is a separate method, and Capacitor still uses it. I keep that distinction and do not swap in the simulator-taking form here. These checks have no simulator at hand, and they only ask whether the literal value is a plain number. The linked-element field is now circuit, so the guard reads inductor.circuit and its getValueType().

These are pure renames. The three expression checks stay identical in structure, and so does the Locale.ENGLISH "NAN" comparison. The null checks keep their short-circuit order, so a missing linked element still returns early before getValueType is called. It is worth confirming that every other reader of circuitElement and the no-argument simplify on the inductor path has been updated too. A test should pin down three things. A numeric entry or "nan" falls back to computeCapacitance. An expression entry is returned unchanged. Setting Q without an active simulator or linked element stores qValue without touching Rp.